When the background BLE scan fails, the app still shows a "device found" notification even though no device was seen. Users get false alerts. A failed scan should produce no notification and should leave the notification's rate-limit state alone.

BleScanReceiver.onReceive runs for every broadcast the PendingIntent-based BLE scan delivers. Right now it reads the current time and the "dev_found_notif" timestamp from the "qk" shared preferences straight away. Past the throttle check it probably posts the device-found notification. The broadcast does not always carry results, though. When the scan fails, the system sends the intent with BluetoothLeScanner.EXTRA_ERROR_CODE set and no results. Since we never look for that, a failure is treated the same as a hit.

The simplest fix is to return at once when getIntExtra with EXTRA_ERROR_CODE, defaulting to 0, gives anything non-zero. That leaves the throttle timestamp untouched, so a real detection soon after a failure can still notify. I could instead check that the results list extra is non-empty. The error code is the explicit failure signal, though, and the results check probably belongs with the other file changes. A test should send an intent carrying a non-zero error code and assert that no notification is posted and the preference is unchanged. It should also confirm that a normal intent still notifies.